PassportAuthClient is typed against HTTP and helper types with unclear names: the client field is a C_2 driven through a(...).e(), requests are F_2, the requester is backend.PassportRequester, and the retry analytics map is a u.f_2. This makes the class hard to read and impossible to wire with a standard okhttp client. I want it to take a plain OkHttpClient and a requester that builds okhttp Requests, to send each call the normal okhttp way, and to keep all existing behaviour: the retry loop, the response parsing and the analytics reporting.

Right now every public method follows the same pattern. It reads the needed values, takes the requester, checks the arguments with D5.a_2.n, builds an F_2 through passportRequester.get or post, and hands it to executeWithRetry with a parser. executeWithRetry sends the request with this.client.a(apiRequest).e() and passes the result to the parser. It retries only on ApiException, and for each retried failure it reports an event whose parameters sit in a u.f_2 keyed by "error". The logic is fine. The trouble is that every type it touches has an unclear name, so nobody can tell from this class what transport is underneath or what a request is.

The fix is to type the class against okhttp directly. The client field and constructor parameter become OkHttpClient. Every local request variable and the executeWithRetry parameter become okhttp3.Request. The send becomes client.newCall(apiRequest).execute(), and its Response goes to the parser unchanged. The requester becomes app.requests.PassportRequester, which holds a base URL and, for get and post, passes a fresh BaseRequestBuilder or PostRequestBuilder to the configuration and returns a built Request. That matches how the call sites already use it: each one passes a request-description object that configures the builder. I could leave the old types and add an adapter around them, but that would keep the opaque layer in place and add another one. Swapping the types where they are declared keeps the class's shape the same and makes its dependencies readable. The analytics map becomes androidx.collection.ArrayMap with the same initial capacity of 0, since all the code does is put the "error" entry.

The request objects passed to get now have to be functions of BaseRequestBuilder, and the ones passed to post functions of PostRequestBuilder. Two call sites change shape. The in-app authorization call used AuthzInAppRequest with a trailing discriminator 1, and the magic link call used MagicLinkRequest directly; both move to their nested Status variants. I still need to check that SwitchLambda (masterTokenValue, 6, requestId) and OauthTokenRequest (oauthToken, 4) keep their int discriminators and still fit the new function types. The same goes for PermissionsRequest, ExternalPasswordAuthRequest and AuthorizationStartRequest. The ApiResponseParser numbers at each call site stay the same. As the comment warns, each number must produce the type the result is cast to, or the cast throws ClassCastException.

On edge cases: execute() can throw IOException. Only ApiException is caught for a retry, so, as the existing comment says, any other exception from sending still ends the call on the first attempt. The outer catch-all still rethrows unchanged through sneakyThrow. I must not widen the catch while I'm in here. The optional parameters that may be null, such as optionalParam on the in-app call, still go through unchecked. The magic link path still turns a null parse result into a RuntimeException with no message.

Other code has to follow. Whatever builds PassportAuthClient, probably a DI module, must now supply an OkHttpClient and the new requester with its base URL. Any remaining users of backend.PassportRequester and of the old request constructors need a look so nothing still passes the old types.

A test should run the client against a mock HTTP server. It should check that each public method hits the expected method and path, that the parsed result comes back with the right type, that an ApiException is retried and reported with an "error" parameter while a non-retryable one is rethrown at once, and that an IOException from the transport comes out without a retry.